The message centre's request callback no longer matches the error hooks of the shared network callback, whose stages have been renamed and reordered. The callback has to follow the new hook set so that failed loads still show the right retry screen or end in the usual failure toast.

Today the callback's first error handler passes non-first-load errors on to onConnectError. For request type 1 that method shows the network-error retry page (2130837609 with 2131230897); otherwise it calls onServerError, which shows the server-error page (2130837606 with 2131230896) and probably hands off to onFailure. The base class no longer has a connect-error stage. After the network stage it now goes through onServerError and then onDataError, so the @Override on onConnectError stops compiling and the cascade breaks. I will not just drop onConnectError, because that would skip a rung of the chain. Instead I keep each screen at the same position in the cascade. The first handler forwards to onServerError, which takes over the old connect-error body and forwards to onDataError. onDataError takes over the old server-error body.

QuesHomeRequestCallback, AssistantRequestCallback, SignCalendarTask, PayDetailHandler and DetailsHandler need the same reshuffle. Any other subclass of the base class still needs a look. A test should check two things. For request type 1, each hook shows its matching image and message. For any other type, an error that enters at the top walks the whole chain and reaches the final failure handling exactly once.